When a buying tariff is converted into its commodity groups, every group receives the full customer list for the whole tariff. Customers are not matched to the group they belong to. A tariff with several commodity groups therefore shows each customer under every group, which misrepresents who each group applies to and can cause wrong rate matching downstream. Each commodity group should carry only the customers recorded for its own sequence number, and a group with no customers of its own should carry none.

Today the engine groups the commodity rows and commodity detail rows by "vccommsno" through getTmpMapForConstract. For the customer rows it calls the same helper only for its side effect, which strips the sequence key from each row, and then throws the grouped map away. Later, inside the loop over commodity groups, it builds a BuyingTariffCommCustomerDto array sized to all of vcCommCustomerMaps and fills it from every customer row. So every po gets the same complete set of customers. The cause is plain: the grouping result that would let me filter by sno is discarded.

The fix is to keep the grouped map, just as is already done for tmpVccommMap and tmpVccommdtlMap. In the per-group block I look up the list for the current sno, and only that list sizes and fills the customer array. The key stripping still happens because the helper does it while grouping, so vccommsno is still not copied onto the customer objects. I prefer this to filtering vcCommCustomerMaps by sno inside the loop. That would be a linear scan per group, and by that point the key is already gone from the rows, so there would be nothing to filter on.

For edge cases, a sno with no customer rows returns null from the map. ListUtil.isNotEmpty should treat null as empty, so the customer setter block is skipped for that group. A test should build a tariff with two sequence numbers, each with its own customers. It should check that each po holds only its own customers, with array lengths equal to those counts. It should also check that a group without customers gets none, and that no customer object carries the sequence key.